The listener callbacks in ProductListActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. This covers the activity's onItemClick, the view holders' onClick and onLongClick overrides, and the anonymous click listeners on the arrows, the submit button and the row's root view. The names say nothing about what each argument is, which makes the class harder to read and to review. I want every one of these callbacks to use the conventional Android names for its arguments. Behaviour must not change at all.

Right now every callback override in this activity names its parameters arg0 through arg3. onItemClick takes an AdapterView, a View, an int and a long called arg0, arg1, arg2 and arg3. Every onClick and onLongClick takes a View called arg0. That covers the empty overrides in the several view holder classes and the anonymous View.OnClickListener instances on iv_downarrow, iv_uparrow, submit and rootView. Nothing says that arg2 is the clicked position or that arg3 is the row id. Anyone touching the class has to remember the framework signatures to read it.

The fix is to rename them to the names the framework documents. onItemClick gets parent, view, position and id, and each View argument becomes v. I am choosing v over view for the single-argument click handlers because it is the usual short form in listener code. It also avoids confusion with the view parameter of onItemClick and with fields like rootView. Parameter names are not part of a Java method's signature for overriding, so the @Override annotations still resolve and nothing outside the class depends on them. I am keeping this a pure rename. I am not adding annotations, extracting listeners or rewriting the anonymous classes as lambdas. That would mix a style change with a structural one and make review harder.

The main thing to check is that no method body refers to arg0 or the other old names. In the bodies I am touching, the handlers either do nothing or work through RecyclerviewProjectViewHolder.this, context and fields, so they never read the click argument. The rootView handler builds an Intent for ProductInfoActivity and reads the product at the row's position when clicked. I need to confirm that position comes from the holder and not from the listener argument. I also need a new name like v not to shadow any local or field that a body relies on. Inside the anonymous listeners the fields are already qualified with RecyclerviewProjectViewHolder.this, which limits that risk. No other file needs to change.

Because behaviour is unchanged, a test only has to show that nothing moved. The project should still compile. Tapping the arrows should still toggle moneySymbol, iv_downarrow and money between VISIBLE and GONE as it does now. The submit button should still run its address and community checks in the same order. Tapping a row should still open ProductInfoActivity with the product for that row.